The hand-written Ktor service classes depend on an unclearly named Ktorfit internal, a type `a` with a method `a`, that no longer matches the Ktorfit version the project uses. StorageServiceImpl and its sibling services need to call the library's current request helper so the network layer compiles again and keeps sending the same requests with the same return types.

Today StorageServiceImpl takes a `requestHandler` of type `a` and calls `requestHandler.a(client, RequestBuilderAction(17, content, this, path, extra), TypeInfo(...), "")`. The `TypeInfo` is built from `NetworkResult::class`, and a `typeOf` call sits in a try/catch that falls back to null, so only the raw class is kept if reflection fails. The helper the project now targets is `KtorfitConverterHelper`. Its `suspendRequest` takes a `TypeData` and the builder action. It does not take the client, so the client is no longer passed on this call and the type data comes first. I keep the existing `TypeInfo` construction, including the null fallback, and wrap it with `TypeData.createTypeData("", ...)`. That keeps the same empty qualifier string the old call passed last. The `RequestBuilderAction` arguments and their odd order stay exactly as they are.

The same swap has to happen in every service implementation that imports `internal.a`. That includes FileFetcherServiceImpl, ApiServiceImpl, BillingServiceImpl and VoiceServiceImpl. The `!!` on nullable results stays where it is. Whatever constructs these classes probably needs a look so it passes a `KtorfitConverterHelper`. A test should check that `uploadFiles` still yields a `NetworkResult<UploadResponse>` for a stubbed response.